Revoking or removing a file from an order does not work: the revoke path in SubjectRepository sends the request to the upload endpoint instead of the revoke endpoint. Users who try to withdraw a file end up hitting the upload call, so the file is never revoked. Revocation should reach the revoke endpoint.

In SubjectRepository, this method builds a JSON body. It puts a pairs array into MapsKt.mapOf, with the "ticket" entry in the second slot. It wraps the result in a RequestBody with the "application/json; charset=utf-8" media type and then calls service.api.uploadOrderFile(body). The ErrorMapper flatMap, the ThrowableMapper onErrorResumeNext and the BillService.ErrorHandler map come after that. The body and the whole error pipeline already fit a revoke request. Only the API method is wrong, which looks like a copy of the upload method's chain that kept the old call. So the fix is to call service.api.revokeOrderFile(body) and leave everything else alone. I don't want to add a flag to the upload call or route through a shared helper.

I still need to confirm that revokeOrderFile exists on the API interface, that it takes a RequestBody, and that it returns an Observable that works with the existing flatMap. A test should check that this repository method calls revokeOrderFile and never uploadOrderFile. It should also check that the ticket and data are serialized into the body, and that server errors still pass through ErrorMapper and ErrorHandler.